Extension functions and helpers on DynamicFormBaseActivity reach the view model in mixed ways: getViewModel(), the viewModel property, and activity.viewModel. The biometric scanner action and its sibling helpers should all go through one consistent accessor, so the base activity's view-model surface stays uniform and easier to change.

Right now actionOpenBiometricScanner registers its observer tag through getViewModel().addObserverTag(currentTag). When simulation is enabled, it marks the form editable and calls getViewModel().getFingerPrintData(this, simulationHelper). Other helpers on DynamicFormBaseActivity, such as the multi-scanner, validator, OCR setup, masking and the license-key lookup, use either getViewModel() or the viewModel property directly. This inconsistency is the problem. I am standardising on getBaseViewModel() across these call sites, and in this file I only swap the accessor at the two call sites.

The non-simulation branch that builds fingersMap and fingersFlatMap is unchanged. I should probably check that getBaseViewModel() returns the same instance getViewModel() did. If it does, the observer tag and the fingerprint-data request still land on the view model the activity observes. A test should pin down that the simulation path still calls addObserverTag with currentTag, then getFingerPrintData, and that isFormEditable is set to true.